Across the app's activities and helpers, view lookups still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). The build flags these as redundant, and they clutter the code. The wanted outcome is that every lookup drops the cast while keeping exactly the same runtime behaviour.

In MotorCommercialActivity, initializeID fetches layoutCar, layoutTruck, layoutMobilePlant, btn_next and a local txt_title, each with a hand-written cast. The cast is probably left over from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, the cast does nothing. The field and local types already say what each view is, so deleting the cast leaves the typing unchanged. I could instead suppress the lint warning, but that would leave the noise in place. Another option is moving to view binding, but that is a larger change than this cleanup calls for.

The same pattern shows up in Utils.setupItem (view.findViewById), AddOnActivity, the travel activities and others, so I am changing them all in one pass. The one edge case is a lookup whose result goes into a View-typed or var target and is then used as a subtype. Each such site still needs a look, though the ones here assign to concretely typed targets. No behaviour changes. A successful compile plus the existing screens opening normally is enough to confirm it.